The user request flow in the repository layer uses its own token lookup and logout message helpers, while sibling repository classes use differently named ones. I want all of them to share one common set of token, API-call and message helpers, so they behave alike and stay easy to maintain.

Right now GetUserCoroutine awaits a token through awaitToken. Only on Result.Success does it run safeApiCall on repository.ioDispatcher against userService.getUser and emit the mapper's result. On Result.Failure it builds the logout message by calling showUiComponent as an extension on the string. Some other repository classes do the same job with getAuthToken and logEvent, so the core package now offers shared top-level helpers. I will import getToken, safeApiCall, showMessage and toDataState from app.core, and switch the token call and the failure branch to them. The mapping code probably uses toDataState, but I still need to check that.

showMessage is generic and its result is not assigned, so nothing fixes its type parameter. I have to write showMessage<User> explicitly. The KDoc names awaitToken and must say getToken instead. getToken fails when there is no signed-in user. A test should confirm two things: getUser is called only after a successful token lookup, and a failed lookup makes no request at all.